In SydeVexViewModel, the save-code and code-search flows store each Rx subscription in a throwaway local variable and only then register it with the view model's disposables. This is noisy and inconsistent with plain chaining. The subscriptions should be registered fluently, without any behaviour change.

Right now both the request handling in the save path and the single-based lookup (the PROMOTER branch calls basket.fetchEmployeeByCode) assign the result of subscribe to a local `d`, then call d.addTo(disposables) on a separate line. The variable is never used for anything else, so it only adds clutter and the chance that someone later drops the addTo line, leaking the subscription. Because addTo returns the disposable and works as an extension on it, I can chain it straight onto the closing parenthesis of subscribe and drop the local.

This is purely a refactor. The scheduling on schedulers.io() and schedulers.mainThread(), the doOnSubscribe state updates to Result.loading(), and the success and error handlers (onSaveFinally, setting messageLiveData to R.string.backend_default_error, Logger.error) stay exactly as they are. I'm not switching to another disposal idiom like `disposables += ...`, because addTo is what the file already uses. Existing tests should still pass untouched. A test worth having checks that clearing the view model disposes an in-flight save or search, so nothing arrives in the state afterwards.